The JSON model classes, ModifiedResource among them, mark their fields with an annotation imported as `a3.c`, whose name says nothing. The fields should use Gson's standard serialized-name annotation so the JSON key mapping is clear and tied to the real Gson library, with the same keys as today.

Today ModifiedResource maps configLastModifyTime, timestamp, globalResourceList and privateResourceList to the keys "config_last_modify_time", "timestamp", "global_resource_list" and "private_resource_list" through `@c`, imported from `a3.c`. What that annotation is, and whether Gson honours it at runtime, is unclear from the name. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the keys matters because the server payloads and any JSON already persisted have to keep parsing, so I won't rename fields or drop the annotations and lean on naming policies.

The same `a3.c` pattern sits in the other model classes: the responses, the config entities, and the prefs such as HtmlDataPref and FetchHtmlPref. Some of those use a fully qualified `@a3.c` with no import. They all need the same swap so that nothing still refers to `a3.c`. After that, whether `a3.c` can be removed from the project still needs checking. A round-trip test through JsonUtil on a sample sync response should confirm that every snake_case key fills its field, including both resource lists.